When a firmware query fails with a transport error, the screen shows the red error text and a retrieve button. Pressing that button does not run a full new query, so the user cannot recover. After such an error, the retrieve button should start a complete new query. The query-error path should also display its status the same way as other status messages.

In the transport-error handler of VitFirmwareFragment, the code hides mFailedLayout. It shows the code mapped through getString6 in red via showStatus, hides mNewLayout and relabels mBtn as vit_firmware_retrieve. It leaves `status` unchanged, and the comment says so. As a result the button's click handling probably acts on whatever state was left over from before, not on a failed query. The branch where the server returns `6 == status` already marks the query-failure case, so I set status to 6 here as well. That way the retrieve button goes down the same full-query path, and I don't need a new state value. I update the comment to match.

In the `6 == status` branch, the color and text are set directly on mStatus. I replace that with showStatus(R.color.colorRed, ...) so both error paths share one display helper. I should check that showStatus does nothing beyond setting color and text, for example changing visibility. A test should pin down that after a transport error, clicking the button starts a fresh query.